The request and response models, GoldListResponse among them, mark their fields with an unclear marker annotation, `b`, that names no JSON key. Each field should map explicitly to its JSON key through Gson's standard annotation. The mapping is then readable and does not depend on the Java field names.

Right now GoldListResponse imports `com.b.a.a.b` and puts a bare `@b` on `data` and on the nested GoldList fields `id`, `number`, `price` and `description`. The annotation's name and package are unclear, and it carries no key, so the JSON key is presumably taken from the field name. That binds the wire format to Java identifiers, and a reader cannot tell what the annotation does. I am replacing it with Gson's `@SerializedName`. Each field gets a literal key equal to its current name, so the wire format stays the same. A rename in Java then cannot silently change a key.

The same swap has to happen in every request and response model, including BasicResponse and ErrorCodeResp. No reference to `com.b.a.a.b` should remain anywhere, and I still need to check that. A test should deserialize a GoldListResponse JSON sample and confirm that `data` fills the list and that each entry keeps `number` and `price` as strings. It should also confirm that BasicResponse `code` still reads -1 when the key is absent.